The test suites use several separate mock-server helpers, and each has its own name and API. There are CoreServer, ModuleServer and a ui-package OfficeServer, with waits called idleUntil or await and cleanup called close or shutdown. Writing and reading tests means remembering which helper a package uses. I want one shared test server with a single vocabulary used across all of the suites.

The telemetry test for offline-log uploads builds a CoreServer, starts it in setUp and closes it in tearDown. It waits on asynchronous results with CoreServer.idleUntil, both for the add-log callback to fill its results list and for yesterday's log file to be deleted after upload. Other suites do the same thing differently. The to-do counters test uses ModuleServer with await and settle. The ui tests construct cn.velvara.ui.OfficeServer without calling start and use await. The helpers overlap heavily, so I'm collapsing them into one OfficeServer at the cn.velvara root. Its API is start() returning the server, idleUntil, settle, take, reply, url, shutdown and the static shows. It keeps idleUntil rather than await because that name already reads as "drive the looper until the condition holds".

For this file the work is mechanical. I swap the import and the field type, construct with new OfficeServer().start(), replace close() with shutdown(), and route both waits through OfficeServer.idleUntil. The test bodies and their assertions stay the same. The upload multipart checks and the file-deletion check should behave as before. That only holds if the merged server keeps CoreServer's take(path) semantics and the same idle-loop timeout, so I need to check both when I fold the helpers together. The remaining callers of the old classes, such as LaunchExtrasTest and the ui suites, need the same rename, and after that the old helper classes can probably go.